In the seckill goods list item, the "满送" label ignores the kill-mark state. It always gets a constant false flag and is set only on full invalidation, unlike the "秒" and "满减" labels next to it. Recycled rows can therefore show the wrong look. It should follow mIsShowKillMark and refresh on every model change.

Right now the binding updates mboundView9's visibility from activityType11 on each model pass. Its "满送" text, though, is applied only inside the 0x2 block, and with false instead of mIsShowKillMark. The comments say that block runs only on full invalidation, not on model changes. So a rebind with new data never rewrites the label, and the label never takes the kill-mark styling. The sibling labels mboundView7 and mboundView8 both pass mIsShowKillMark in the model-driven block, so this one is the outlier.

The fix is to move the lables call for mboundView9 next to its visible call and pass mIsShowKillMark, then drop it from the 0x2 block. Only setDel on goodsListPrice stays there. The same inconsistency exists in several other goods binding classes, so they need the same treatment to keep behaviour uniform. A test should bind an item with the kill-mark flag on, then rebind with it off, and check that "满送" follows the flag both times, just as "满减" does.